The call receiver still depends on helpers the call module is moving away from: a separate logging utility, an older overlay helper for the incoming-call window, and a record-listener looked up through a generic config provider to report finished calls. The in-call screen already clears the floating window through the shared call window manager. It also refreshes missed-call state when a call ends. The receiver should behave the same way: show and clear the incoming-call window through the same manager, and update missed calls when a call goes idle before opening the after-call dialog. This keeps both entry points consistent.

Today the receiver keeps a static `callStateTracker` of type `CallServiceHelper`, created lazily in both branches of `onReceive`. Its phone state listener reacts to three states. On RINGING it calls `showIncoming` with the incoming number, falling back to `pendingNumber` if that is empty. On OFFHOOK it calls `dismiss`. On IDLE it returns early unless `CallManager.getInstance().getShowMode()` is 2, and otherwise calls `dismiss` inside a try/catch. If a call was in progress, it fetches a `CallRecordListener` from `ConfigProvider` with `onCallFinished` and then starts `AfterCallDialog`. Logging goes through `com.telravik.tool.utils.LogUtil`, and the context comes from `unnamed.AppContextHolder`.

The trouble is that this path runs in parallel with the in-call activity instead of matching it. `CallActivity` already uses `CallWindowManager.getInstance(...)` to tear down the overlay. It is also switching its hang-up handling to a missed-call notification through `CallLogUtil`. Meanwhile the receiver drives a different helper and reports call completion through an untyped config lookup, which silently does nothing when no listener is registered. I want one overlay manager and one "call ended" behaviour.

So I point the tracker field and both lazy initialisations at `CallWindowManager.getInstance(context)`. I map `showIncoming` to `showCallWindow` and both `dismiss` calls to `removeViews`, the same teardown `CallActivity` uses. I drop the listener lookup and call `CallLogUtil.notifyMissedCalls` with the holder context, then open the after-call dialog. The dialog entry point probably needs to become `AfterCallDialog.newInstance` with the same arguments; I'll confirm its signature. The context holder now comes from `com.obraren.tool.bucket`, and logging moves to Blankj's `LogUtils`; the `d` calls keep their arguments. I considered keeping the config-provider hook alongside the new call. But that would leave two completion paths, one of them optional, so I'd rather remove it. Anyone who registered a listener under that key should still be checked.

Some edge cases stay as they are. The IDLE early return when the show mode isn't 2 still happens before `removeViews`. That means the window isn't cleared in other modes, matching the previous `dismiss` placement. OFFHOOK calls `removeViews` without a try/catch, as before with `dismiss`. `removeViews` guards on `showing || isContextDestroyed()`, so calling it when nothing is shown should be harmless, but I'll double-check what it does in that case. `notifyMissedCalls` runs whenever `callInProgress` is set, outgoing calls included. It presumably inspects the call log itself and should not post anything for non-missed calls; that needs a look. The static `pendingNumber` fallback on RINGING is unchanged.

Beyond this file, `CallWindowManager` must expose `showCallWindow` and `removeViews` publicly. `CallLogUtil` must provide `notifyMissedCalls(Context)`, and `AfterCallDialog` must have the matching factory. Any remaining references to `CallServiceHelper`, the old `LogUtil`, or the `unnamed` classes in this module should be swept so nothing still depends on them.

A test should pin down the state sequence with show mode 2. RINGING with an empty incoming number should show the window with the pending number. OFFHOOK should remove views. IDLE should remove views, trigger the missed-call notification once, and open the after-call dialog with the number, outgoing flag and start time. A second test with a show mode other than 2 should verify that IDLE does nothing. A repeated identical state should also be ignored because of the `lastCallState` check.